In TabLayoutActivity, the first-run preferences are opened with a bare numeric mode of 0 in two places. A reader has to know the Android constant table to see what that means. A background thread also names its formatted clock string `str`, which says nothing about its contents. The code should read clearly without changing behaviour, because this first-run flag decides whether the privacy-policy dialog appears.

The activity calls getSharedPreferences("isFirstRun", 0) twice. One call is in the handler's case 3 branch, which reads isFirstRun with a default of true and then opens an editor. The other is in the UserHttpsDialog cancelOnclick callback, which writes isFirstRun back to true. The literal 0 is the value of Context.MODE_PRIVATE, so I plan to use the named constant at both sites. It resolves without qualification because the activity extends BaseActivity and is ultimately a Context. The anonymous listener can still see it as an inherited member of the enclosing class. Passing the same int keeps the stored file identical, so existing installs keep their first-run state. That matters, because a mismatch here would probably re-show the agreement dialog or skip it.

In the timer thread, the HH:mm:ss string is sent as obj with what = 2, and case 2 casts it back to String. Renaming the local from `str` to `time` only touches that runnable. I'm leaving the Chinese comments and the message protocol alone. Nothing outside this file references these locals, so no other file needs to change. A test would check that, after cancelling the dialog, getSharedPreferences("isFirstRun", MODE_PRIVATE) returns true for isFirstRun. It would also check that the case 2 clock text still updates every second.